The profile pager adapter in ProfileFragment is hard to read. The comment in getCount says the tab count follows ProfileTabTitles, but the count actually comes from AppConstants.profileSections. The info tab has a comment with a typo ("requried"). The argument bundles for the bought-products and favorited-products tabs are named only by number, so a reader cannot tell which tab each one configures. Please clean this up so the comments match the code and the names say what they hold. Tab behaviour must not change.

In the adapter's getCount, the return value is AppConstants.profileSections.length, but the comment above it points readers to ProfileTabTitles. Someone adding a tab would look in the wrong place. I'll reword the comment to name AppConstants.profileSections. I'll keep the rest of the note: getItem handles positions 0 to 3 and returns null for any other position. That stays true, because the switch still falls through to return null. The "requried" typo in the info tab comment is a plain fix.

In getItem, the bought-products case builds a bundle named args2 and the favorites case builds args3. The numbers only make sense if you count the info case's args as the first bundle. The cases are separate branches, each returning before the next, so I'm tempted to reuse one name. Giving each bundle a name tied to its tab reads better, so I'll use boughtArgs and favoriteArgs. That matches the existing boughtProductsParams and favoritedProductsParams. The keys "productsParams", "productsSortable" and "productsUseCache" stay exactly as they are, with the same values, and each bundle still goes to the same fragment through setArguments. The info tab's args keeps its name.

ProfileActivity has the same kind of numbered name: data2 holds the Uri that is set back on the intent. I'll rename it to nextData there too and leave the "fsub" check as it is. These are local renames, so nothing outside these methods should need to change. There is no new behaviour to test. A check that each of the positions 0 to 3 returns a fragment with the same argument keys and values, and that any other position returns null, would show the rename left behaviour unchanged.